When two compared objects hold the same value but their runtime classes differ, the compare code walks up the class's interfaces to see whether it has reached the root model class. If it has, it should log an "UNEXPECTED COMPARE CASE" warning and stop walking. Today that check can never succeed, because it compares each interface name against a fixed piece of text instead of the root class's real name. The walk therefore never stops at the root and the warning never appears. This happens in the DB2 system config value compare and in many sibling compare classes. Make the root-class check work everywhere.

In Db2SystemConfigValueCompare there are four places where, given a left and a right object of different actual classes, the code climbs from sClass, reads sClass.getInterfaces(), and logs each interface name at trace level. It then checks supers[i].getName().equals("rootClass.getName()"). That argument is a quoted literal, so the code compares against the text "rootClass.getName()" rather than a class name. No interface is ever named that, so the branch that warns, sets ctd to false and leaves the loop is dead code.

The intent is plain from the comment in that branch, "rootClass is reached". The variable holding the root class here is rootCls, not rootClass, which probably explains how the quoted text got in. The fix is to compare against rootCls.getName(). I am keeping the name comparison, with equals on getName(), rather than switching to identity (supers[i] == rootCls) or isAssignableFrom. A name match is what the surrounding code and the trace logging already work in, and it keeps the change to the argument only. Identity would also be stricter if classes come from different loaders. I have not checked whether that can happen here.

An edge case: with the literal, the loop has always run on past the root, so whatever follows when ctd stays true has been the only path taken. Once the check works, real mismatches that reach the root will stop there and emit the warning. Cases that used to continue will now end, and callers relying on that may behave differently. I also need rootCls to be in scope and non-null at all four sites. Otherwise getName() throws where the old literal never did.

The same copied block exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes. Each needs the same correction. In ReceiveConnectorCompare the comment saying the comparison is against the literal text becomes false and should go. A test should build left and right objects whose classes differ but share an interface equal to the root class. It should then assert that the warning is logged and ctd turns false, while unrelated interfaces do not trigger it.